The alert condition editor still styles its borders and looks up chart data through the older theme and session accessors. Those calls no longer fit what the rest of the alert screens use. The sibling alert panels already take their separator colour from the palette and fetch per-quote data as a data range. This editor should match them. It should draw its left, upper and lower containers and its stroked border groups in the same separator colour as the neighbouring panels. It should also obtain the per-quote chart data the same way when it builds instrument pairs. Otherwise the screens look inconsistent and the data handling diverges.

Today the condition view colours `leftContainer`, `upperContainer` and `lowerContainer` with `ThemeManager.getTheme().getPanel().getBorderColor()`. `applyBorder` paints its 5-pixel `ShapeDrawable` stroke with the same panel border colour. At the same time, the panels around this view are moving their separators and stroked borders to the palette's separator colour. `AlertConditionPanel.setBorderBackground` and its list separator are examples. If I leave this view alone, it keeps the panel border colour and draws borders that may not match the adjacent panel in every theme. I want all four places to read `getPalette().getSeparatorColor()` from the theme. That keeps a single source for separator styling rather than two colours that happen to coincide.

The second need is in the two spots that build a `TypedPair` for an instrument. One is the copy path that creates an instrument from a copied quote. The other is the path built from `this.quote.getBasicQuote()`. Both currently ask the session for a `ChartConfig2` through `getChartConfig`. `AlertChartPanel` already does the equivalent with `getCurrentSession().getDataCache(...)`, which returns a `DataRange`, and pairs that with the instrument. I'll switch both spots to `getDataCache`, passing the same quote argument each one uses now. That way whatever consumes the pair receives the same kind of second element from every alert screen. I could keep `getChartConfig` and convert its result, but that would keep two lookup paths alive for the same data, and the neighbouring code has already settled on the data cache.

I still need to check what reads the second element of these `TypedPair`s downstream, including `findAlertByName` callers and the listener paths. Anything that casts it to `ChartConfig2` would break quietly at runtime rather than at compile time, because the pair is untyped. If no reader depends on `ChartConfig2` any more, the import can probably go. I also need to confirm that `getDataCache` tolerates a quote the session has not seen yet, since the copy path builds a fresh instrument. A null return would reach the pair just as a missing config would today, so existing null handling should be checked rather than assumed.

For testing, I want the container backgrounds and the border stroke to match the palette separator colour under each theme, and to match what `AlertConditionPanel` draws for its separator. For the data side, a test should check that a pair built on either path carries a `DataRange` for the expected quote. It should also check that opening a copied condition and an existing one both still resolve their alert state.